Two things on the cloud storage screens misbehave. Pulling down on the cloud video list does not reliably reload the first page, especially when the drag starts on a row. After a gift or purchase, the "valid until" line on the service screen stays hidden for a device that showed no expiry before, even though its text is updated. Both should work: a pull from the top reloads the first page, and a successful gift or purchase shows the new expiry. The video list, its search, downloads, the downloads screen and the service plans also need test coverage so these flows stop regressing.

Today `DynamicListView` does its pull-to-refresh bookkeeping in `onTouchEvent`. On `ACTION_DOWN` it records whether the list is at the top (`getFirstVisiblePosition() == 0` plus a further check), follows the gesture, and then passes to `super.onTouchEvent`. `onTouchEvent` only runs for events the list handles itself. When the finger lands on a row, that row probably takes the down event, so the list's own handler never sees it and the "at top" state is never set. The pull is then lost. I want the tracking to see every event, whatever child is under the finger.

The smallest fix is to move the same switch into `dispatchTouchEvent` and end with `super.dispatchTouchEvent(ev)`. Dispatch runs for every event before any child or interception logic, so the down, move and up of a pull all reach it. `onInterceptTouchEvent` is the other hook the code points to. It stops receiving events once it has claimed the gesture, and I would have to split the logic between two methods. Because dispatch still goes through the normal super call, row clicks and scrolling should behave as before.

In `ServiceActivity`, both handler branches that react to a changed plan read `useCloud` and `endTime` from the bundle and write the formatted `valid_date` text into `expirationTime`. Neither branch makes the view visible. A device with no cloud plan, which probably starts with that line hidden, keeps a hidden expiry after a gift or purchase. I will set `expirationTime` to `VISIBLE` in both branches, just before the text is set. I won't touch the VIP badge handling that follows.

The tests go into `CloudStorageTest`. I add a small `times` helper that unwraps the `HeaderViewListAdapter` and reads `video_time` from each row. The first test logs in, opens `CloudVideoActivity` for an IPC device, and expects 10 rows. Clicking "more" should give 14; clicking again should toast `no_more_data` and leave the 14. Then it sends a down, move and up through `dispatchTouchEvent` from near the top and expects the list to go back to 10 rows, which covers the touch fix. Next it picks the first row's day in the date dialog at 00:00 and expects only that day's rows. It then downloads a row. It checks for one file under `p2p/cloudvideo` that starts with the device id and `#` and has the size the test server sends (65536). A second download click should toast `video_was_downloaded`. Tapping the row should open `CloudVideoPlayActivity` with that time as the title. Last, the downloads grid should hold one item. In edit mode, deleting with nothing selected toasts `select_videos`. Select-all relabels to `select_null`, and deleting everything shows `no_download_tip` and empties the folder.

A second test covers the empty and error states. Logged out, the NVR channel query toasts `system_error`. Logged in, the same channel shows `none_video_file` and toasts `no_more_data`. An empty downloads screen shows its tip and hides the title's right-hand action.

The third test works through `ServiceActivity` for three devices, using helpers that build the activity and choose a plan from the popups. For the first device, cancelling payment from the default method and again after switching to WeChat both toast `payment_cancle`. The terms link should open `WebActivity` on the cloud terms page. For the second device, taking the free plan toasts `get_the_success` and shows the VIP badge and the expiry line, which checks the visibility fix. For the NVR, an approved purchase toasts `pay_success` and shows the expiry line. That NVR case is the second branch of the fix.